The credit/debit transaction filter screen configuration still types its navigation icon as the old DrawableProvider, with a ResourceDrawable close-icon default. Other journey screens now use IconResource. This screen should match them so integrators can configure every screen's icons the same way.

Today TransactionCreditDebitFilterScreenConfiguration takes `navigationIcon` as a DrawableProvider. Its internal Builder defaults it to `DrawableProvider.ResourceDrawable` pointing at `accounts_transactions_journey_ic_baseline_close`. Other screens are moving to IconResource: ContactFormScreen, ActivateCardSuccessScreenConfiguration, TravelNoticeVisualizationScreenConfiguration, and CloseActionDefaults, which also uses that close drawable. So this class would be the odd one out, and anyone handing a CloseActionDefaults-style icon to it would hit a type mismatch. I'll change both the constructor property and the Builder var to IconResource. The default becomes `IconResource.Resource` with the same drawable and no extra arguments, matching how CloseActionDefaults builds its close model.

This is a public data class, so the property type change breaks source compatibility for callers reading `navigationIcon`. Because the class is a data class, equality and copy follow the new type. Whatever renders this screen probably calls something like loadDrawable on the icon; I still need to check that the call exists on IconResource and update those call sites. A test should check that the built default is an `IconResource.Resource` for the close drawable.